The document verification flow still builds its loading states with the older progress-state type and reaches into the shared scheduler set and the verification dependencies through older member names. The rest of the app, including the Compose binding that starts from an empty loading state, now works in terms of one loading state type and clearer scheduler names. I want the verification states (awaiting card scan, awaiting ID scan, postponing and updating a verification) moved onto those same names. The screen should behave exactly as before, so the flow and the shared LCE view code can keep evolving together.

Right now this state shows a progress state while it waits for scans. When awaiting card input, it passes the data (an AwaitingCardScan with the user id and the requireZip flag), true, and LceState.Loading.Type.UPDATING. When awaiting ID input, it does the same with an AwaitingIdScan. In the postpone branch, it takes postponeVerificationData from the factory's runningOperation and builds a completable around the repository with the consumer and logger callbacks, subscribing it on the SchedulerSet's io member. The result goes to an UpdateVerificationState, together with two callback objects whose names, RunningOperation$Factory$createPostpone$2 and $3, say nothing about their job.

The progress state is not the only thing that ties this file to the old API. The shared LCE code renders a LoadingState, so I switch both awaiting cases to LoadingState. I keep the same three arguments so the scan data stays on screen under the UPDATING type. I considered keeping ProgressState as a subclass or alias of LoadingState so this file would not need touching. I am not doing that, because two names for one state is exactly the confusion I want gone. The scheduler member becomes ioScheduler and the dependency field becomes postponeVerification. The two postpone callbacks get names that match their roles: the success one invalidates through runningOperation, and the result one is a stateless singleton. Their construction is unchanged.

The same pattern appears elsewhere and has to move together with this file. StateFactory's update path builds its completable the same way, so it needs ioScheduler and renamed update callbacks. The subscribing state creates LoadingState(null) and observes on uiScheduler, and its SchedulerProvider import moves to the scheduling package. I also need to confirm that SchedulerSet and VerificationDependencies2 actually expose the new member names, and that no other caller still refers to ProgressState. The LceViewsKt helpers rename their default callbacks in the same spirit, but their logic stays as it is.

There is nothing new in behaviour to guard here, apart from making sure the arguments survive the move. The userId passed to the consumers must still be the context's user, and the postpone operation must still reuse UpdateVerificationState with runningOperation.schedulers. A view-level test should pin down how LoadingState renders. With null data it shows only the loading view. With data and REFRESHING it shows the data and then the refreshing indicator. Content and errors behave as before, including the case where an error over existing data keeps the content and shows the non-fatal message once.